The error-parsing helpers in ApiErrorParser take their response body as a parameter of type oc.r_2, which is an unclear name. Callers holding an okhttp3.ResponseBody from Retrofit cannot pass it in directly. The three parse methods should accept okhttp3.ResponseBody so they can be used with ordinary Retrofit error bodies.

Right now parseApiError, parseDeleteAccountResponse and parseSeatSelectionError each look up a converter with retrofit.responseBodyConverter for their target class and apply it to a parameter typed oc.r_2. A Retrofit Converter for a response body works on okhttp3.ResponseBody, so the parameter type should be that. With oc.r_2 the signatures do not match what callers hold and what the converter expects. The fix I want is to change only the parameter types. Wrapping or adapting inside the methods would be wrong. The nullability annotations stay as they are: @NotNull on parseApiError, @Nullable on the other two. Each @Nullable method still looks up its converter before checking for null, and still returns null for a null body.

Call sites that pass oc.r_2 values need to be updated to pass the okhttp3 body, probably something like errorBody() on a Retrofit Response. I still need to check whether oc.r_2 is used anywhere else. A test should pin down three things. A JSON error body wrapped in okhttp3.ResponseBody parses into AlamoApiError. A null body gives null for the delete-account and seat-selection parsers. Malformed input is handled by whatever the existing try block does.